The Robolectric tests, including HosScreensTest for the mhos and mroom screens, boot the real production AppApplication. The suites should instead run against an application class meant for tests, so that test runs are not shaped by whatever the production application does at startup.

Today HosScreensTest has @Config(application = AppApplication.class), so every test that opens the mhos and mroom activities starts with the production AppApplication. Its startup work probably includes things that are unwanted or fragile under Robolectric, and that adds variance to screen tests that care only about layouts and the extras callers pass. The fix I want is a test application in the same package, modulebase.ui.activity.TestAppApplication, used as the application under every Robolectric suite. The other way would be to guard the startup inside AppApplication itself, but that puts test-only branches into production code.

The change is only the import and the @Config value. The test bodies stay as they are, and that includes the StubServer use and the login setup. Many other suites need the same switch. Some of them still reference AppApplication in their bodies, so they keep that import next to the new one. TestAppApplication probably extends AppApplication, so those casts still work, but that needs a check. The existing tests are what confirm the change: each screen must still open, logged in, and show its layout.